The cache interceptor and the token interceptor call OkHttp's builders through short, unclear method names such as a(okhttp3.d.aIX), Jh(), aB and hs, plus az in the token interceptor. These names do not match OkHttp's public API, which makes the offline cache and token handling unreadable and likely to fail against a normal OkHttp dependency. Both interceptors should use OkHttp's public API, and their behaviour should stay the same.

The cache interceptor checks NetworkUtil.isConnected() at two points. When offline, it rebuilds the request with a cache setting taken from an unclear constant, okhttp3.d.aIX, before it proceeds. After the response comes back, it reads the request's cache setting through Jh(). It then rewrites the response with two calls, aB and hs, which take "Cache-Control" and "Pragma". The offline branch sets "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 28 seconds. From how they are used, aB probably sets a header, hs probably removes one, and Jh probably returns the request's CacheControl. The offline constant is probably FORCE_CACHE, because the comment says a fixed cache setting goes onto the request.

I'll replace these with cacheControl(CacheControl.FORCE_CACHE), request.cacheControl(), header and removeHeader. In the token interceptor, az becomes header. I'm choosing header over addHeader so that a request that already has a token keeps only one value. The branching, the strings and the 28-day limit stay exactly as they are.

A test should check these things:
- Online, the response's Cache-Control matches the request's and Pragma is gone.
- Offline, the request carries FORCE_CACHE and the response has the only-if-cached, max-stale value.
- With a stored token, the request has a single token header.